The user-list screens (love/dating, nearby friends, skills, follow lists) each name their adapter field `homeAdapter`, though none of them is the home screen and each adapter holds user entries. The name misleads anyone reading or searching the code. I want the field to read as a user-list adapter in every one of these activities, with behaviour left exactly as it is.

In LianaiActivity the field `homeAdapter` holds a `UserLianaiAdapter` built over the shared `list` of `UserModel`. It is set on `listFriend`, gets an item-click listener, is notified after `list.addAll(results)`, and calls `loadMoreEnd()` when `data.next == null`. NearByFriendActivity, JiNengActivity and FollowActivity copy the same pattern under the same name, probably pasted from a home screen. The name is the only problem. Nothing here goes wrong at runtime, but "home" suggests a link to the home feed that doesn't exist. I'm choosing `userAdapter` because all four adapters show users or user relations. I'm keeping one name across the activities instead of type-specific names like `lianaiAdapter` so the shared pattern stays easy to see and grep.

This is a pure rename of a private-ish instance field. I need to replace every use in each activity: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, `notifyDataSetChanged` and `loadMoreEnd`. Comments and logic stay as they are. Before finishing, I should search for any remaining `homeAdapter` references, such as the refresh or load-more listeners further down these files or anything else that reaches the field, so the build doesn't break. No new behaviour needs a test. The check is that the project compiles and each list still loads, paginates and opens `PersonHomeActivity` or its detail screen on click, as before.